The supply/demand information type is written as bare 0 and 1 literals across popups, activities and adapters. Readers must guess which number means supply. Replace these magic numbers with named supply and demand values so intent is clear and the codes cannot drift apart.

In BusinessPublishPopWindow, the supply click calls CategorySelectedActivity.launch(mContext, 0) and the demand click calls CategorySelectedActivity.launch(mContext, 1). The same 0/1 pair shows up elsewhere: PublishPopWindow, the informationType field in SupplyDemandInfoActivity, and flag checks in several adapters and views. Some of those checks compare with == 0 and treat anything else as demand. MineCollectListdapter instead tests == 1. Nothing ties these literals together except comments. I am putting TYPE_SUPPLY and TYPE_DEMAND in the shared DGConstant class and using them everywhere. A per-class constant would just repeat the drift problem, and an enum would change the int signatures of launch and the informationType fields.

The values must stay 0 and 1 so behavior does not change. Comparisons keep their current shape: != TYPE_SUPPLY stays a "not supply" check, so any unexpected value still maps to demand as it does now. Other callers of CategorySelectedActivity.launch and SupplyDemandInfoActivity.launch probably need the same treatment, so I still need to search for them. A test should pin that TYPE_SUPPLY is 0 and TYPE_DEMAND is 1, and that the supply and demand buttons launch with those values.